The static table in Bullet that holds bullet damage against props is called shotDamageTable. That name doesn't match its doc comment ("Damage to props") and doesn't say the table is only for props. Rename it so readers can tell at a glance what it is used for.

Bullet keeps a static HashMap built from BulletTable. It is keyed by bullet type, and each entry is a nested map keyed by prop kind that gives an integer damage. The two prop-hit paths read it the same way: they call explode, look up the damage, and call prop.takeDamage only when the value is positive. A missing entry throws when it is unboxed. The field name shotDamageTable doesn't show that it covers props only, while the Javadoc already says "Damage to props". I'm renaming it to propDamage to match. I'm leaving the raw HashMap types, the unboxing behaviour and the "> 0" check alone, because this is only about naming.

Both lookup sites in this file have to use the new name. The field is package-private, so other classes in the package could still refer to shotDamageTable, and I need to search for them. Behaviour shouldn't change. A test can confirm that a known bullet type and prop kind pair still applies the same damage.